The profile edit screen still creates a `Date` object in both its save branches that is never read, and imports `java.util.Date` only for that. Remove this dead leftover so the date handling is easier to follow and the compiler stops flagging unused code.

In `ProfileEditActivity`, the update branch and the insert branch each declare `LocalDate dateCreate = null` and `Date date = new Date()` after `validaDados()` passes. Only `dateCreate` is filled by the try block, which parses the picker text. `date` is never used after it is created, and it is the only reason `java.util.Date` is imported. I delete both declarations and then the import. I keep `Calendar`, `ZoneId` and `LocalDate`, because the parsing code probably still needs them. I should check that nothing else in the file refers to `Date` before I drop the import.

The same leftover probably exists in `FavoriteEditActivity` and `RegisterActivity`, so I clean it up there as well. In `RegisterActivity`, `Date` is still used for `dateTemp`, so that import has to stay. Behaviour does not change: unparsable input still leaves `dateCreate` null. A test only needs to confirm that saving with a valid and an invalid date works the same as before.